When the event stream subscription fails, the loading indicator never turns off. The stream still reports that its events ended and the error is handled, but the session stays in a loading state. An error should end loading just as normal completion does, so the UI doesn't spin forever.

Right now the subscribe call in EventStreamInteractor posts LoadingChanged(false) only from the completion callback. The comment there even says so: it's posted only from completion, and Rx doesn't call completion after an error. The error callback posts StreamEventsEnded and then calls handleError with "StreamEvents". It never resets loading. So any failed stream leaves the session reporting that it is still loading.

The fix is to post LoadingChanged(false) in the error callback as well, ahead of StreamEventsEnded, which reverses the order an observer gets on success, where the next-handler may post StreamEventsEnded before completion clears loading. I could move the reset into a doFinally-style hook, but keeping it explicit in both terminal callbacks fits how this block is already written. Rx calls exactly one of completion or error, so loading-false is never posted twice, and I'll reword the comment to say that. A test should make the source error and then check that the session receives LoadingChanged(false), followed by StreamEventsEnded, and that handleError still runs.